The Flutter app cannot open XYCloud web pages natively yet. Dart cannot reach the XYCloud channel or embed its web view, so those pages do not show. The app should register the XYCloud native plugin with its engine at startup, as it already does for Umeng and Zhuge.

Right now MainActivity's configureFlutterEngine calls super, then adds FzUmengPlugin and ZhugePlugin to flutterEngine.plugins by hand. The new XYCloud plugin code lives in the app's own sources, in the package net.dravator.xycloud.dravator_xycloud. It probably isn't picked up by generated plugin registration, so nothing attaches it to the engine. Until it is attached, the "dravator_xycloud" channel has no native handler, and the "XYCloudFlutterWebView" platform view type is never registered.

The fix follows the pattern already there: import DravatorXycloudPlugin and add an instance in configureFlutterEngine. I put it before the other two. The order probably doesn't matter, but it keeps the XYCloud setup together. The Robolectric test builds MainActivity and drives the Dart side through main.flutterEngine. It should pin down three things: a call on "dravator_xycloud" starts XYCloudActivity, createPlatformView("XYCloudFlutterWebView") produces a view, and native calls back to Dart on the same channel. I still need to check that the plugin isn't also auto-registered, so it doesn't get added twice.